When the app makes a web request, it replaces the process-wide HTTPS defaults with ones that accept any host name and any certificate chain. Every later HTTPS connection in the app inherits that. Host names and certificates should be checked the way the platform checks them, using the system's trusted certificates. A test should confirm that the default is still in force after a real request.

Today `trustAllCertificates` in `WebConnectTask` installs a `HostnameVerifier` whose `verify` always returns true. It also installs an `X509TrustManager` whose check methods are empty and whose accepted issuers are an empty array. Both go in as the `HttpsURLConnection` defaults. Because these are static defaults, the behaviour reaches every connection in the process, not only this task's. I keep the method and its call sites, but make both pieces delegate. The host name check goes to the platform verifier. The trust manager checks go to the system `X509TrustManager`, taken from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. The platform verifier has to be captured before the app overwrites the default. Otherwise my wrapper would end up delegating to itself. So I read it into a static final field when the class loads. That is probably early enough, but whether anything else sets the default first still needs a look.

For the test, `serverAddressSavesCompaniesAndChoice` already drives a real request to the local server over plain http. After it, I ask the current default verifier about "127.0.0.1", passing a proxied `SSLSession` that throws `SSLPeerUnverifiedException`. It must return false, which pins down that the request no longer leaves an accept-everything verifier behind.